When the barcode scanner is set to ask for confirmation after a scan, the code that shows the confirmation dialog is hidden behind an opaque shared task object, `SwitchTaskAlt` with a numeric selector. Nobody reading `InternalBarcodeScannerActivity` can tell what happens on a confirmation event. The behaviour should stay as it is: mark the view state as pending and processing, then show the confirmation bottom sheet with the configuration and the scan result. It should be written out plainly in the activity so it can be understood and maintained.

Today, when the scanner event means a confirmation dialog must be shown, the activity takes `event.scanResult` and calls `runOnUiThread(SwitchTaskAlt(8, this, scanResult))`. The comment already says runOnUiThread runs at once on the UI thread and posts the task otherwise. What case 8 of that switch does is unclear from here. From the nearby imports (`BarcodeConfirmationDialogConfiguration`, `ShowConfirmationDialogState`) I take it to be the dialog display, and I need to confirm that in `SwitchTaskAlt` before I replace it. Another file is dropping the same class for a plain lambda, so I follow that pattern and keep the switch helper for other callers until they are checked.

Inside a lambda on the same runOnUiThread, I set `scannerViewModel.viewState.value` to `VisibilityState.PENDING` and `isProcessing` to true before showing anything. Then I create a `BarcodeConfirmationDialog` and give it a Bundle holding `confirmationDialogConfig` under "CONFIGURATION" and the scan result under "BARCODE_RESULT". I show it through `supportFragmentManager` with the tag "BarcodeConfirmationFragmentTAG". These keys and the tag must match exactly what the dialog reads and what other code looks up, so I check them against the dialog class and the old task. The order matters too: the state must be set before `show`, so observers see processing while the sheet is up.

This adds an import for the dialog class, swaps the `SwitchTaskAlt` import for `VisibilityState`, and probably needs `Bundle` imported if the file lacks it. A test should send a confirmation event and check three things: the view state is PENDING, isProcessing is true, and a fragment with that tag is present whose arguments carry both parcelables.